In the bankcard management screen, the step that launches the edit-mode instance serializes the selected card to JSON into a variable named only `str`. The name says nothing about what it holds. It should be renamed to match the Bundle key it fills, so the hand-off is easier to read and maintain. Behavior must stay exactly the same.

Right now the method serializes `bankcardInfo` with Gson into a local called `str`. It puts `START_MODE_VALUE_EDIT` under `START_MODE_KEY`, stores the JSON under `BUNDLE_EDIT_KEY_BANKCARD_INFO_VALUE_JSON`, and starts `BankcardManagementActivity` with that bundle. The comment above explains that initView in the new instance parses the JSON back. The generic `str` name makes the reader connect the variable to the key by hand. I'll rename it `bankcardInfoValueJsonStr`, which mirrors the key name, so the pairing reads at a glance.

I'm renaming rather than inlining the `gson.toJson` call into `putString`. Inlining would make that line long, and the separate step lines up with the comment. This is purely a local rename: the serialized value, the key, the start mode and the launched activity are all unchanged. Nothing else has to change, and no new test is needed, though existing edit-mode tests should still pass.